The M6eReader class uses opaque names that make the serial-protocol code hard to follow. The hex-dump logging helper has a name that says nothing about what it does. The field it leaves its output in is a one-letter name. The flag that decides whether inventory results are delivered as EPC-only or as EPC with TID is just called "Tid", and it sits next to a method parameter called "TID". Please rename these to self-describing names so maintainers reading logs and the inventory path can tell what each piece is for. Behaviour and log output must stay exactly the same.

Right now every diagnostic log in the class goes through a private helper named jinz, which has two overloads. One dumps the first len bytes of a buffer. The other dumps the whole buffer. Both render each byte as two uppercase hex digits followed by a space, and both also store the result in a package-visible field named s. The name jinz is unclear, and s is about the least searchable field name possible. Anyone reading a call such as Log.d("rec", jinz(BytesFromReader, 50)) has to jump to the definition to learn that it is only a hex formatter. I'll rename the helper to Bytes2HexString and the field to sHex, which states the content.

The second naming problem is the boolean Tid. It is set to false in the plain start-reading path. In the other start path it is set from the TID parameter, and it then picks between the continue_reading_TIDEPC frame and the continue_reading_EPC frame. It is read again in the parsing code, where Tid==false sends results to OnEPCsCome(Tags, Frequencys) and true sends them to OnEPCWithTIDCome(sTag, sTid). Having a field Tid assigned from a parameter TID (Tid=TID) is easy to misread, and it hides the fact that the field is a mode flag. I'll call it bWithTID, which matches the b prefix already used for bTriggerStarted and bCMDReply.

I'm choosing a plain rename over bigger options, such as merging the two overloads into one helper or turning the flag into an enum. The request is readability without any change in behaviour, and a rename carries the least risk. Merging the overloads would be neat, since the one-argument form could simply call the other with buffer.length, but that is a separate cleanup and not needed here. I'm keeping the side effect of writing into the field for the same reason. Something else in the class may read s after a call, and I can't rule that out without checking, so the field stays and only its name changes. The Javadoc above the helper mentions the field by name, so it has to be updated to say sHex.

Every call site has to move to the new names. These include the receive-thread logs, the three start-reading variants, the send routine that logs SendCMDBuf, and the initialization sequence that logs BootFirmware, SetBaudRate, the region, protocol, filter, connection and antenna frames, and the computed CRC. All assignments and reads of the flag have to move as well. I also need to search the rest of the project for any outside use of s, because it is package-private, and for any reflective or same-package access. If the search finds anything, those callers need the new name too. A leftover reference would fail to compile, which at least makes it easy to catch.

The edge cases are unchanged by the rename. The formatter still indexes up to len with no bounds check against buffer length, so in the receive thread it still depends on BytesFromReader being at least 50 bytes long. Output formatting, including the trailing space, stays identical, so log parsing and greps that key on the hex text keep working.

A test should check that the formatter renders a buffer such as 0x0A, 0xFF as "0A FF " through both overloads. It should also check that the length-limited overload stops at len. Finally, it should confirm that starting a read with TID true routes parsed frames to the EPC-with-TID listener, and that starting with TID false routes them to the EPC listener, exactly as before.